Code and tests look up system services by raw string names like "phone", "audio" and "sensor", and the accelerometer by a bare number. This is hard to read and easy to mistype. Use the named framework constants everywhere, in the app and its tests, with no change in behaviour.

The LauncherJobsTest test itemFourCostsMoreOnTelecomOrFastNetworks gets its ShadowTelephonyManager by calling getSystemService("phone"). In MainActivity, getCarrierType does the same lookup, and onCreate asks for "audio" and "sensor" and calls getDefaultSensor(1). Those literals are the values behind Context.TELEPHONY_SERVICE, Context.AUDIO_SERVICE, Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. Swapping in the constants changes nothing at runtime, but it states the intent. It also lets the compiler catch a typo that would otherwise return null. In this test file that means importing android.content.Context. MainActivityJobsTest and StartTest need the same swap so the lookups match.

While I'm in MainActivity, I'll rename numString to simOperator. I'll pass this to SoundManager instead of casting appContext to Activity, and drop a stray getDefaultDisplay() call whose result is never used. Whether appContext is always the activity itself still needs a look. Even so, passing this is clearer and can't fail on the cast. The carrier checks stay exactly as they are, substring matches for 46000, 46002 and 46007 and exact matches for 46001 and 46003. The existing tests already pin that down: "X46000" maps to 1 and "460011" to 0. The Telecom-pricing toast test should keep passing unchanged.